In the StandInTest base class, the cleanup in start() spells out the fully qualified name java.nio.file.Path twice, even though the neighbouring java.nio.file.Files is imported. This makes the test helper noisier to read than it needs to be. It should read cleanly with the same behaviour.

Right now start() checks whether DATA_FOLDER exists. If it does, it walks it with Files.walk and sorts the stream in reverse order so children come before their parents. It then maps each entry to a File and deletes it. The Stream generic and the method reference both say java.nio.file.Path in full. The likely reason is an earlier worry about a clash with another Path type, but File is the only file type in use here and Files is already imported. I'll add an import for java.nio.file.Path and shorten both uses.

This is purely cosmetic. The walk, the reverse sort, the try-with-resources and the File::delete calls stay exactly the same. I still need to make sure nothing else in the file or its imports also brings in a type called Path, because that would make the single-name import ambiguous. If it compiles, the existing tests that extend StandInTest already cover this, so no new test is needed.